Several generated view-binding classes, including the one for PrepareTestFragment, call their view-lookup and click helpers from a package named `unnamed` instead of the ButterKnife library they otherwise depend on. These bindings should use ButterKnife's own standard internal helpers, as they already do for `Unbinder`, so they build against the real library and behave like any other ButterKnife binding. That means ButterKnife's normal missing-view and wrong-type errors and its standard click handling. Field binding and the routing of the four clicks to `onClickView` must not change.

Today the PrepareTestFragment binding constructor looks up seven fields through `ButterKnifeFinder.findRequiredViewAsType`, passing the id, a description such as "field 'tv_time'", and the expected class. It then finds four clickable views (`ll_subject1`, `ll_subject4`, `btn_start`, `btn_score_past`) with `ButterKnifeFinder.findRequiredView`. Each one gets an anonymous `ButterKnifeClickListener` whose `doClick(View)` forwards the view to `target.onClickView`, and that method tells the clicks apart by id. Both helper types come from `unnamed`. Where that package comes from is unclear, and it does not line up with the `butterknife.Unbinder` import in the same file.

The fix is to point the bindings at the classes ButterKnife ships for generated code. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here. `butterknife.internal.DebouncingOnClickListener` is the standard abstract click listener, and subclasses implement `doClick(View)`. Because the signatures match, I only need to swap the two imports and the class names at each call site. Every id, description string, field assignment and listener body stays as it is.

I could instead keep the `unnamed` helpers and maintain them in the project, or rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. The first keeps a second copy of library code that can drift from the real one. The second throws away ButterKnife's descriptive failure messages and its debouncing, and it would make these classes differ from every other binding the library produces. Using the library's own helpers is the smallest change and matches the `Unbinder` contract these classes already implement.

The library listener's behaviour needs some thought. As I understand it, `DebouncingOnClickListener` ignores a second click that arrives before its reset is posted back to the main thread. That is probably what the old listener was meant to do too, but I cannot confirm it from this file, so rapid double taps on `btn_start` may act slightly differently. The error paths should still carry the same text, because the description strings passed to `Utils` do not change. A missing view reports the id and "method 'onClickView'", and a wrong type names the field. The `unbind` method, which clears these listeners, is not part of this edit and should keep working because it only calls `setOnClickListener(null)`.

The same swap has to happen in every binding that imports from `unnamed`: PersonFragment, PrepareTestKskmFullFragment, PrepareTestKskm1Fragment and probably others. The Kskm1 binding overrides `handleClick` rather than `doClick`. That still needs a look against the library's abstract method, or that class may not compile once it extends `DebouncingOnClickListener`. Once nothing references `unnamed.ButterKnifeFinder` or `ButterKnifeClickListener`, I can consider removing that package. I also need to check that the ButterKnife dependency exposes `butterknife.internal` on the compile classpath.

A test should inflate PrepareTestFragment's layout, build the binding, and assert that all seven fields are non-null and of the declared types. It should perform a click on each of the four views and check that `onClickView` receives that exact view. Inflating a layout without one of the required ids should raise an error whose message includes the field or method description. After `unbind`, clicks should no longer reach the fragment.